In the rename-playlist dialog, the local variable for the name field is just called `text`. Right next to calls like `getText()`, `setText()` and `addTextChangedListener`, that makes `text.getText().toString()` awkward to read. It also makes it easy to confuse the widget with the string it holds. The wanted outcome is a descriptive name that says this is the playlist-name edit field. Behaviour must not change at all. This is readability cleanup so later work on the dialog is less error-prone.

The rename dialog inflates `item_create_album_os12m`, looks up the `EditText` `edtNameOS12M` and stores it in a final local named `text`. It sets the typeface, fills in the current playlist name and moves the cursor to the end. It attaches a `TextWatcher` that enables or disables OK based on the text. In the OK click handler it passes `text.getText().toString()` to `renamePlaylist`. The name `text` describes neither the widget nor its role, and reading `text.getText()` beside `setText` invites confusion between view and value.

I will rename the local to `edtName`, which matches the view id `edtNameOS12M` and the `edt` prefix convention that id already uses. That keeps lookup and use visibly linked. I am not renaming the layout id or touching the existing comments about the watcher and whitespace names. Those describe behaviour that stays exactly as it is: OK still starts disabled because `setText` runs before the watcher is attached. Every reference has to move together: the typeface call, `setText`, `setSelection`, `addTextChangedListener` and the read inside the anonymous click listener. The variable stays `final`, so the inner class can still capture it.

In a related interface, `SongsSelectedListener.onSongsSelected`, I am giving the parameter a clearer name, `songs`, in the same spirit. Nothing here changes runtime behaviour, so no new test is needed. A compile and a quick manual rename in the dialog are enough to confirm that the name is still prefilled and that OK still saves the typed name.